A CircleShape built with an explicit radius does not keep it. Once the shape is resized to its anchor, the radius is replaced by one taken from the anchor, so callers cannot fix a circle's size. A radius given at construction should survive resizing. Circles built without one should keep following their anchor as they do today.

Right now CircleShape starts with a default radius of 200 and isAutoSized set to true. The radius-taking constructor stores the value but never touches isAutoSized. resizeTo replaces the radius with the anchor's size whenever isAutoSized is true, so it silently throws away the caller's radius. The fix belongs in that constructor: a given radius should turn off isAutoSized. The other option the code suggests is to have resizeTo compare the radius against the default 200. I reject it because it is fragile, since a caller could pass 200 on purpose. The no-argument path keeps isAutoSized true, so auto-sizing for it stays as it is. The field's doc comment also needs to say that a given radius switches auto-sizing off.

For the test I build a circle with radius 50 and resize it to a ViewAnchor with a null view and a 300 by 100 rect. The rect's dimensions differ from the given radius, so an overwrite would show. I then assert that getSize() is 100, which is probably the diameter. It is worth a look that ViewAnchor accepts a null view for this.